Some UI tests still look up views by calling findViewById directly on activities and dialogs. Other tests go through the shared test-host view lookup. All view lookups across the suite should go through that one shared path, so that lookup behaviour is consistent everywhere.

In FamilyCallTest's delete flow, the rv_content RecyclerView is taken straight from FamilyDelActivity with findViewById. The tv_positive button on the confirm dialog, which comes from ShadowDialog.getLatestDialog(), is found the same way. Elsewhere the suite already uses AppHost.view, for example in BathroomProtectTest, to get the grid and the refresh layout. I want this test and its siblings to use that helper too. The confirm dialog is a Dialog, not an Activity, so AppHost.view has to accept a Dialog as well. I still need to check that overload, because NeighbourListTest needs the same thing.

The rows lookup stays typed as RecyclerView without a cast, so the helper probably returns a generic type. Lookups on child rows, such as cb_del via getChildAt(...).findViewById, work on plain Views, and I leave them alone. The assertions stay the same: three items, two rows checked, the delete confirmed, the screen finishing, and the list reloading. The existing test should still pass without any other change.